The comment describing where row dividers go in the CT image list is misleading. It says that when the image count isn't a multiple of `hang`, every row gets a divider. That could lead a reader to think the partial last row gets one too. The comment should state accurately which rows get a divider, without changing behavior.

This branch adds a full row of four images through `imageListView.getView` with `number` through `number + 3`. It then appends `getViewBian()` if `pagetypeList.size() % hang != 0`, or if the size is a multiple and `number < size - hang`. So a trailing row is skipped only when the count divides evenly. When it doesn't, every row built here gets a divider. But this branch only builds full rows. The leftover partial row is probably built in the earlier `if` branch, whose divider handling I still need to check. The comment currently says "every row gets one", which overstates the rule.

I'm only changing the wording to "every full row gets one" so it matches the code's scope. I'm leaving the condition alone: it is redundant but correct, and rewriting it would go beyond fixing the description. Since behavior doesn't change, no new test is needed. Eight images should still give exactly one divider.